The comments in the thunder shadow statue block point readers at line numbers ("line 78", "lines 71 and 83", "line 145"). These no longer match the code and will drift again with any edit. They also describe the direction as "field_11043", which tells nobody which way the statue faces. The comments should name the methods and directions they mean, so they stay correct and readable as the file changes.

Several comments in ThunderShadowStatueBlock explain how parts of the block depend on each other by citing line numbers. The constructor's Javadoc says the properties must be registered "at line 78". The comment in method_9515 warns that setting FACING and ACTIVE "at lines 71 and 83" fails unless both are listed. The comment in method_9605 says "Line 145" relies on the opposite facing. Those numbers are already out of step with where the code sits: the constructor and method_9515 are near line 80, and the spawn logic is past 150. Both the default-state comment and the spawn-position example also say "field_11043", which a reader has to look up to learn it means north.

I am replacing each line reference with the thing it means. The registration happens in method_9515. The property setters live in the constructor and in method_9605. The code that depends on the reversed facing is the boss summon. I could correct the numbers instead, but they would break again with the next edit, and method names survive. For "field_11043" I write "north", since the default state and the example both use that direction. This is purely a change to comments, so behaviour does not change and there is nothing new for a test to pin down. The code still needs to compile unchanged.